The picture grid screen loads its images over the network, but when the request fails nothing happens: the user sees an empty grid and gets no hint of what went wrong. The request also keeps running after the user leaves the screen, so a late reply can still arrive for a finished activity. Failures should show a short "network error" message, and leaving the screen should stop any request still in flight.

Today PicturesGirdActivity subscribes an anonymous Observer to the picture request. Its onSubscribe is empty, so the Disposable it receives is dropped, and onError is empty too, so any failure is silently swallowed. Because nothing keeps the subscription, the request outlives the activity, and onNext can probably still touch views after the screen is gone. The fix is to store the Disposable in a field when onSubscribe hands it over, and to dispose it in an overridden onDestroy after calling super. For the error path I'll call the project's ToastUtil.showShortToast with "网络异常" instead of building a Toast by hand, so it matches the app's other messages.

Edge case: onDestroy can run before the subscription starts or when it never started, so the field may be null and needs a null check. Disposing after completion is harmless. I'm not touching the separate concern in the comment above the type field about onNext throwing when it is null. A test should check that a failing request shows the toast and that destroying the activity disposes the subscription, so onNext is never delivered afterward.